The API callback parameters are named inconsistently across the SDK's network callbacks. In this strategy-list callback the parameter is called `responseDate`, while others use `date`, and local login variables are `loginDate`. These names misread "data" as "date" and make the code harder to follow. I want the names to read as `responseData` and `loginData` everywhere, with no change in behaviour.

In the strategy-list request, `onSuccess(int code, ResponseDate responseDate)` checks `getRet() == 1`. It logs `getDate()` and parses it as a JSON array into `StrategyData` objects when it is not empty. An empty string still gives an empty list to `callback.onStrategies`. When ret is not 1, it passes `getMsg()` to `callback.onFail`. The logic is fine. The problem is the name: "responseDate" suggests a date, not a response payload. Sibling presenters use `date`, which is even more misleading. I am renaming only the local parameter and variable names, to `responseData` and `loginData`. I am leaving the type names `ResponseDate` and `LoginDate` and the methods `getDate()` and `getLoginDate()` alone. Renaming those would touch every caller and any serialization mapping, which is a much larger change than this one.

Every use of the old name inside the callback body has to change at the same time: the ret check, the log line, the emptiness check, the parse, and the failure message. The feedback, account and register presenters get the same treatment, and other files probably need it too. There is nothing new to test. The existing behaviour should simply hold: ret 1 with an empty data string still yields an empty list, and any other ret forwards the message to `onFail`.